The calendar composables, MonthHeader and MonthContent, take their click callbacks as a project-local UnaryFunction type. The rest of the UI code is moving to the standard Compose runtime and Kotlin function types. These callbacks should accept ordinary Kotlin one-argument lambdas. Callers can then pass standard function values, and the calendar code can build against the real Compose Composer and ComposerImpl without adapters.

Today MonthHeader takes onMonthPicked and MonthContent takes onDayClick as UnaryFunction. Both already receive a Composer and cast it to ComposerImpl. Other UI files, such as the purchase screens, premium benefits, color palette and error screens, are switching their callback parameters to kotlin.jvm.functions.Function1 and Function0. They are also moving to the androidx.compose.runtime Composer types. The calendar signatures need the same treatment, or callers that now hold Function1 values will not type-check against these two methods. I'll import Composer, ComposerImpl, Function1 and Intrinsics, and change only the parameter types. The restart group keys, the changed-mask logic and the bodies stay as they are.

I'm not adding an adapter that wraps Function1 into UnaryFunction. That would keep two parallel callback types alive, and the other files are clearly converging on the Kotlin ones. Inside the bodies, any call made through the callback should probably become invoke on Function1; I need to check how each body uses it. I should also find every call site of MonthHeader and MonthContent and make sure each passes a Function1. A test should confirm that clicking a month or a day invokes the passed lambda with the right value. It should also confirm that the skip behaviour for unchanged arguments is unaffected.